The code is full of redundant casts and no-op arithmetic, which clutters it and sets off IDE lint warnings. This shows in the pager adapter's container casts, in the dip2px call sites, and in a `/ 2 * 1` height calculation. The goal is to clean these up across the affected classes with no change in behavior, so real warnings stand out.

In DetailActivity's pager adapter, the destroy and instantiate paths cast `container` to ViewPager before calling `removeView` and `addView`. Probably that parameter is already typed as a ViewGroup, which has both methods, so the cast adds nothing beyond a runtime check. The explicit `((ViewGroup) viewPerent)` cast is a different case and stays, because it is needed. I'll call the methods on `container` directly, which keeps the same `addView(view)` and `addView(view, 0)` ordering.

The same cleanup applies to the other files. That means the `(Album)` cast on `getAlbumList().get(i)`, which presumably returns a typed list. It also means the `(int)` casts on `dip2px` results and on the integer width expression, the `(float) 60.0` arguments that can become plain `60`, and the `* 1`. Before dropping the casts I need to confirm that `dip2px` returns int and that `DEVICE_WIDTH` is int, so the arithmetic stays identical. Behavior should not change. A quick test that checks the pager still adds neighbouring pages and recycles pages more than one away, and that the banner height stays at half the width, is enough.